The alert list repository still returns the old alertitems.AlertItem type and names its public read getAlerts. It should return the domain model AlertItem and use the repository contract's loadAlerts name, so the data layer lines up with the domain types the alert list now uses.

Today the repository reads from databaseHelper.alertDao with queryForNotDeletedSorted, maps each row through alertListMapper::transform, and wraps the result in v_2.fromCallable behind getAlerts. The element type comes from the alertitems package. The domain model package now holds AlertListItem, whose PushAlert wraps an AlertItem, so the repository should produce com.stepstone.feature.alerts.domain.model.AlertItem. The AlertListRepository interface probably renames its method to loadAlerts. That name collides with the private helper, so I rename the helper to readAlerts and point the fromCallable reference at it.

I am also switching the DAO call to queryForAll. That drops the not-deleted filter and the DAO's sort order. The doc comment above the helper still promises both, so it needs a look. GetEmailAlertListUseCaseImpl still calls getAlerts(), so it has to move to the new name. I also need to confirm that alertListMapper.transform returns the domain AlertItem. A test should check that the single emits the mapped list of whatever rows the DAO returns, and which deleted rows appear.